A binary column (BINARY, INPUTSTREAM, or OBJECT stored in serialized form) can only hold a value that fits inline in the row. The long form carries a two-byte length, so larger values cannot be kept in a table row. Users storing images, documents or big serialized objects in such columns need them stored in full and read back intact. Values longer than the field's inline limit should be kept with the table's large-value storage, and shorter values should stay in the row as they are today.

Right now BinaryElement writes every value the same way: a 16 marker, a two-byte length packed with Packer.packShort, then the bytes. decodeValue reads the length with unpackUnsignedShort and copies that many bytes. So a value can never be longer than maxInline, and in any case no longer than the two-byte length allows. The table already has blob storage in BlobHolder, whose writeStream puts a header (code, length, position) into a buffer. I plan to move BlobHolder onto BlobStore's chunked tree instead of its private in-memory array. What I still need is a field type that can route its values there.

I'll put the blob routing in a shared base class, BlobKeyElement, rather than inlining it here, so that other large-value elements can reuse it. It looks up the table's BlobHolder through the StoreCursor. When the cursor belongs to no table, it has no blobs, and the value stays inline. That keeps sort and temporary cursors working as before. On write, a value longer than maxInline goes to storeBlob only if blobs() is non-null, and the element returns the header length. On read, the first byte equal to BlobHolder.STORED marks a header. readBlob then fetches the bytes, and the consumed length is getBlobHeaderLength instead of length + 3.

Edge cases to cover: a value exactly at maxInline stays inline. An OBJECT value that comes back from a blob must still deserialize. A short read from the blobs should fail loudly rather than return zeros. Tests should round-trip values below, at and above maxInline for all three data types. They should also check that the position after decoding is correct when a blob field is followed by another field.